When both AdMob and StartApp fail to load, banner loading on the home, settings and app-picker screens should stop retrying after a single StartApp attempt, and the interstitial loading overlay should close. Endless retries waste work and leave screens stuck.

The fallback between AdRequest and StartAppAd probably keeps retrying when both fail, so the main looper never goes idle, and the interstitial overlay may stay up. The fix belongs in the ad code. The test base has to follow it: resetApp already clears statics on SharePreferenceUtils, FlashManager, AdmobUtils, rateDialog, NotificationService, ProjectMain, AdRequest and StartAppAd. CallEvent probably holds static state that the ad callbacks touch, so it has to be reset too. If it is not, one test's listener or counters could leak into the next and hide, or fake, the end of the retries.

The tests should pin down several things. The looper must go idle within a bounded number of tasks. Exactly one more banner view must appear per load on each screen, including on the home screen when rateDialog.showStartApp is set. With both failLoads flags on, the interstitial overlay must not be showing.